Every DualPaneWindow subclass, BourseSellWindow among them, overrides two hooks called syncDisplayInfo and refreshView. These names sound like refresh or sync logic, but the hooks only build the left and right pane views. That misleads anyone reading or adding windows. The hooks should have names that say which pane each one builds.

Right now the abstract hooks on DualPaneWindow are syncDisplayInfo and refreshView. Each subclass implements them by inflating a layout and handing back the View. syncDisplayInfo always builds the left pane, as in bourse_sell_content_left_new or stockpile_use_left_layout, and refreshView always builds the right pane. BourseSellWindow does a bit more: it also looks up child widgets such as nameText, unionCheck and infoText. So the names describe an update step when the real job is one-time pane creation. That likely confuses anyone who needs a genuine refresh path. I'm renaming the hooks to createLeftView and createRightView. The signatures stay protected View with no parameters, and the bodies don't change.

This only works if the abstract declarations in DualPaneWindow and its call sites get the same rename. Every subclass has to change together, or @Override stops compiling. Some subclasses may not be updated yet, so the build is the check that they all match. I also need to search for any outside callers, or other methods named refreshView that are unrelated and must be left alone. There is no behavior change to test. A clean build plus opening one window to confirm both panes still appear is enough.